The front-camera lookup in QuickAuthHelper stores the lens-facing value in a variable called `orientation`. That misleads readers, because camera orientation is a different characteristic from which way the lens faces. Rename it so it says what it holds, and keep the behaviour exactly as it is.

While looping over camera IDs, the code reads `CameraCharacteristics.LENS_FACING` into an Integer named `orientation`. It then checks that value against `LENS_FACING_FRONT` to decide whether to read the stream configuration map and the `SurfaceTexture` output sizes. Android has a separate `SENSOR_ORIENTATION` characteristic, so the name invites confusion. Someone changing this later might think rotation is already handled, or might mix the two keys up. I'll rename it `lensFacing`, which matches the constant it is compared with. I'm not adding a comment to explain the old name, because a clear name makes the comment unnecessary.

This is a local rename only, and the null check and the equality comparison stay as they are. The same cleanup is happening in other helpers, such as `isDeleted` in WebViewUtils and `downCallback` in ConfigHelper. No test needs to change. Existing behaviour, meaning front-camera detection and size selection, should stay the same, and a compile is enough to confirm it.